The settings screen's one-argument callbacks are typed against a project-local interface with a single method, `l`. So they cannot take ordinary Kotlin one-argument lambdas or interoperate with them. Those callbacks include the chart-window row click, palette chip, theme segments, language menu and switch handlers. They should use the standard Kotlin one-argument function type, with behaviour unchanged.

Right now `wa2` holds its target as an `ip0` and calls `target.l(seconds)` when the chart-window row is clicked, then returns `hx2.a`. The same pattern runs through `pd2`, `uq0`, `ai` and `n30`, and implementers such as `ib`, `p60` and `TextFieldLambda` declare `ip0` with an `l` method. `SettingsScreenContent` casts its cached references to `ip0`. Because `ip0` is its own interface, a plain `Function1` cannot be passed in. I am moving everything onto `kotlin.jvm.functions.Function1` and `invoke` rather than adding an adapter that wraps one in the other, since wrappers would spread at every call site.

In `wa2` the change is small: the field type, the constructor parameter and the call become `target.invoke(seconds)`. The seconds value stays an int and is boxed exactly as before. Every constructor caller must now pass something that is a `Function1`. That means checking the objects `SettingsScreenContent` casts, through `xp0`, really implement it. Other `ip0` users beyond these files still need a look. A test should click a chart-window row and assert the callback receives that row's seconds value once.